The "open with" test in AudioJobsTest is order-dependent. FileProvider remembers the roots it first resolved in the JVM, but each Robolectric test gets a fresh files directory. As a result, producing a content URI fails or points at the wrong place when another test ran first. The test should pass regardless of order.

The test registers a fake player activity for ACTION_VIEW on audio content and file schemes. It then clicks the menu button and the "open with" entry in the latest dialog, and reads the next started activity. That path probably builds a content URI through FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. That map outlives a single Robolectric test while the application's files directory changes between tests. So the cached roots from an earlier test no longer contain the new file, and the URI lookup breaks.

I could give every test a fixed files directory or run the test in its own sandbox. Clearing the static cache is narrower and does not touch production code. I clear it by reflection right before the click, with a comment explaining why. This depends on the private field name sCache and on its type being a HashMap, which the AndroidX version in use still has to match. The test should still assert on the started activity's intent, and it should pass both alone and after other FileProvider-using tests.